The request classes handle encryption failures through a crypto exception type, CryptoException2, that they import from several different packages. They also call the API service's old sendMessage method. Both are out of step with the consolidated API service and crypto exception. ProfileInfoRequest, HoldsSummaryRequest, PairProfileRequest and the related request classes should use the single crypto exception in app.crypto and the service call the API now expects. Each request's bank routing and error response must stay as it is.

ProfileInfoRequest builds an encrypted message for each of two operations, GET_BLIK_APPLICATION_INFO and GET_USER_INFO, using the bank public key and the token. It sends the message through createApiService().sendMessage with the profile's bank code. It catches KeyEncryptionException together with crypto.CryptoException2, and on failure returns an ErrorResponse built by e_2.d with ResultCode.OK. The sibling request classes import CryptoException2 from different packages: crypto, exceptions and app.crypto. So the same failure has several types, and the service method name no longer matches the one we call everywhere. I am switching to app.crypto.CryptoException and fetchForward, passing the same bank code and encrypted message.

I could keep a local alias or catch a broader exception. I am not doing that, because the catch must stay narrow to encryption and key errors so that ErrorResponse behaviour is unchanged. This has to happen together across HoldsSummaryRequest, PairProfileRequest, OperatorRequests, RegulationRequests, ApplicationSettingsRequests and BlikRequestTask. Any leftover reference to CryptoException2 or sendMessage will break the build. I still need to confirm that MessageBuilder.buildEncryptedMessage and RsaCipherUtil actually declare the new exception. A test should check that a bad public key gives an ErrorResponse with ResultCode.OK. It should also check that a good request calls fetchForward with the profile's bank code.